The view-binding code across the app looks up each required child view through a helper named `O0` on `b_2`. The name says nothing about what it does. Anyone reading or debugging this file, or the other adapters and bindings, has to go look up the helper to learn that it is a child-view lookup by id. Call sites should read clearly, and behavior must stay exactly as it is today.

In this adapter's view-holder creation, the `itemView` is cast to a `ConstraintLayout`. Then `ivArrow`, `ivFile`, `tvFileName` and `viewLine` are fetched in turn through `androidx.datastore.preferences.b_2.O0(itemView, id)`. Before each fetch `missingId` is set, so the first null result is the one reported. When all four are found, a `FileItemBinding` is built and wrapped in an `UploadedFileViewHolder`. The code is correct. The problem is only that `O0` is opaque. I am renaming the helper to `findChildViewById`, which says what it does, and updating every caller. The alternative would be to replace calls with `itemView.findViewById`, but that might not match the helper's exact semantics, so a pure rename is the lower-risk move.

The rename touches the helper's declaration and every call site. The same pattern appears in `OtherBankAdapter`, `MainMenuAdapter`, `TermsAndConditionsActivity`, `SendOtpBinding`, `WebViewBinding` and probably more, and any missed caller will fail to compile. That makes the build the main check. The casts, the null chain, the order of `missingId` assignment and the constructor arguments all stay the same. A test could still inflate the item layout and confirm that the holder binds all four views, and that a layout missing one of them reports the right id.